In the WeChat contact list, rows show the wrong badge after scrolling. A row for a non-goddess user can still show a goddess icon and level left over from an earlier row, and a goddess row can lose its gender icon for good. Each row should show only the badges that fit its own user.

WeChatAdapter recycles row holders. When `bean.shen` parses to a number above 0, it hides `genderIcon` and calls `DataUtils.setShenLevelorBG` to fill `goddessIcon` and `goddessLevel`. In the else branch it only calls `DataUtils.setSex` on `genderIcon`. It never hides the goddess views there and never sets `genderIcon` back to visible. So once a holder has shown a goddess row, reusing it for an ordinary user leaves the goddess views visible and the gender icon hidden. I should also check whether `setShenLevelorBG` or `setSex` change visibility themselves; the symptom suggests they do not, at least not fully.

The fix is to set every badge view's visibility in both branches. Each bind then fully describes its own row and depends on nothing left over from a previous one. In the goddess branch I make `goddessIcon` and `goddessLevel` visible. In the other branch I hide both and show `genderIcon`. I could instead reset everything at the top of the bind, but setting it per branch keeps the logic in one place. A test should bind a goddess bean and then a normal bean to the same holder, then the reverse, and check which views are visible each time.